On the defect photo entry screen, the appearance point map and the interior point map do not get the spacing they are meant to have. The appearance map should have a 20dp gap above and below. The interior map should be inset 28dp on each side with a 20dp gap above and below, and it should stay centred. Right now both sit without these margins, which makes the layout look cramped and misaligned.

In the sizing code, the appearance block builds layoutParamsAppearance from the screen width at a 650:400 ratio and applies it to appearance_point_layout. The interior block builds layoutParamsInterior from the screen width minus 56dp at a 650:480 ratio, sets CENTER_HORIZONTAL gravity, and applies it to interior_point_layout. Each block calls setMargins, but both calls target an earlier `layoutParams` variable, not the params object that was just created. So the margins land on whatever that earlier object belongs to, probably the film map's params. The 28dp side margins in the interior call could even overwrite that object's earlier margins. Meanwhile the two point layouts receive params with no margins at all.

The fix is to call setMargins on layoutParamsAppearance and layoutParamsInterior respectively, before each setLayoutParams call. Nothing else in these blocks needs to change, because the sizes and gravity are already right. I need to check how `layoutParams` is set up above this code and confirm its intended margins are now correct without the stray calls. For verification, the test should check that after layout each point layout's params carry the expected 20dp vertical margins, that the interior one also has 28dp horizontal margins, and that the earlier params keep only their own margins.